The widget test for the second-generation list items does not build cleanly. In the rows test, the local names for the small and large icon rows collide with the `icon` property that the `apply` blocks set, so the large row's `icon = null` no longer means "clear this row's icon". The copyable value check also reaches into a child view by id rather than checking the value the widget itself reports. The test should compile and should assert on the intended objects, so that a failure points at widget behaviour and not at naming.

In `WidgetV2Test`, the small icon row is stored in a local `val icon` (an `ItemIconView`), and the next line builds an `ItemIconLargeView` inside `apply { ...; icon = null }`. In Kotlin a local variable in scope takes priority over a member of the implicit receiver. So that `icon` resolves to the earlier local val and not to the large row's property. That is either a reassignment of a val or a type mismatch, and either way the large row's icon is never cleared as intended. The later assertion that the large row's `R.id.icon` is `GONE` depends on that assignment, so the shadowing breaks the test's intent as well as its compilation.

The least invasive fix is to rename the locals to `iconRow` and `iconLargeRow`, so `icon` inside each `apply` unambiguously means the receiver's property. Writing `this.icon` would also work, but it leaves a trap for the next edit. Renaming keeps the builder lines reading like the other rows. The `show(...)` call and the three visibility and subtitle assertions have to follow the new names. Nothing else in the file should refer to the old names, but I'll grep to be sure.

Separately, the copy row check uses the `text(R.id.value)` helper. I'd rather assert on `copy.value.toString()`, in the same way `action.title.toString()` is checked above. That ties the test to the widget's public value and not to whatever view type sits behind `R.id.value`, which may not be a plain text view. The click on the `R.id.value` child stays as it is, because that part is really about the child forwarding clicks. The test should pin down that the large row hides its icon when it is set to null, and that the copy row reports "40817".